The main map screen has several crash and display problems. A user who is logged in with an unpaid order never sees the top banner that tells them to pay: the banner stays hidden and the check that should trigger it never matches. The screen also crashes in three cases. The first is when the walking-route search fails or returns no path. The second is when reverse geocoding of the map centre fails or returns no address. The third is when markers are refreshed before any camera position has been recorded. The screen should show the unpaid-order banner correctly and skip these cases without crashing.

In the unpaid-order check, the second branch calls a bare `equals("wait")`. That runs the activity's own `Object.equals` against a String, so it is always false. The whole branch is dead code. Even if it did run, it sets `linearLayout3` to GONE and then fills in `tvTop` and a click listener on a view the user cannot see. I'll rewrite the condition to require `SQConstants.isLogin` and compare `"wait"` against `SQConstants.paymentStatus`, with the literal first so a null status is harmless. The banner becomes VISIBLE in that branch. The inner `isTokenLose` handling stays as it is.

The crashes come from trusting the results of asynchronous map callbacks. In the walk-route callback, `walkRouteResult.getPaths().get(0)` is read without checking anything. The comment above it already says a result with no paths has nothing to draw, but the code doesn't act on that. If the error code is not `AMapException.CODE_AMAP_SUCCESS`, or the result or its path list is null or empty, I'll return early. Reverse geocoding has the same issue: on failure `regeocodeResult` or its address can be null before `getFormatAddress()` is called. It gets the same success-code and null guard, so `tvPosition` keeps its previous text. Checking the error code as well as the nulls matters because the SDK can hand back a non-null but meaningless result on error. Both need the `AMapException` import.

In `refreshMarker`, `LastCameraPosition.target` is read even when no camera change has been recorded yet. I'll only assign `screenMarkerLatLng` when `LastCameraPosition` is non-null. The existing null check on `screenMarkerLatLng` then handles the rest, and the previous value is kept if there is one. I'm keeping this as a local guard instead of seeding `LastCameraPosition` somewhere else, because where it is first set still needs a look.

Tests should check three things. First, a logged-in user with status "wait" sees the banner and text, and a user who is not logged in does not. Second, the route and regeocode callbacks with a failure code, a null result, or empty paths leave the views unchanged and don't throw. Third, calling `refreshMarker` before any camera move doesn't crash.